In the full-screen image fragment, the loading spinner does not reliably appear while an image loads. If a load fails, the spinner keeps spinning over the error image forever. The indicator should show during loading and disappear on both success and failure, so users are never stuck on an endless spinner.

Right now the anonymous GlideDrawableImageViewTarget in FragmentShowImg makes the progressBar visible from onStart(). onStart() is a lifecycle callback that runs when the fragment or activity starts, not when a request begins. So the spinner's visibility is tied to fragment lifecycle instead of the actual load. Nothing hides it on failure either. Only the success path, handled further down, probably sets it back to gone, so a bad URL or network error leaves the spinner showing indefinitely.

The target already offers per-request hooks. I'll use onLoadStarted(Drawable placeholder) to show the bar, and add onLoadFailed(Exception e, Drawable errorDrawable) to hide it. Both should call super so placeholder and error drawables are still set on the imageView. Doing it in the target keeps request state in one place, which beats a separate Glide listener. A test should pin down that the bar is visible during loading and gone after both success and failure.